The player types carry each other's names. The one that plays a replay, which a restart or a pause of live TV produces, is called the recording player. The one that plays an item from the recordings list has a catch-up name. Anyone reading a `when` branch or a test is misled about which content it handles. The names should match what each type plays, with no change in behaviour.

Today the type named `RecordingPlayer` holds a `replay` and is tracked as `Tracking.Event.REPLAY`. It feeds `createReplayInfo` for cast. `CatchupPlayer` holds a `recording`, is tracked as `Tracking.Event.PVR` and feeds `createRecordingInfo`. In the player test, pausing or restarting live TV waits for a `RecordingPlayer`. Opening "Harbour Tales: The Lighthouse" from the recordings drawer waits for a `CatchupPlayer`. The behaviour is right; only the names are swapped.

I rename the replay type to a replay name, and then give the freed recording name to the old catch-up type. The order matters, because renaming the catch-up type first would collide with the existing `RecordingPlayer`. Every `is` check, import and parameter type has to follow. That includes the details, cast, host, ad-tracking and GT12 use-case code, plus files I still need to check. I keep branch order in `when` blocks as it is, since the cast factory's comment says the first matching branch wins. The old "catchup" wording in comments probably also needs a look. The tests should keep pinning that pause and restart yield the replay type, and that a recordings-drawer item yields the recording type.